Nothing checks that a suspend lambda object like `LoadingFlagCoroutine` actually runs to the end when it is launched. This matters both when it goes through the program's own launch path and when it is handed straight to kotlinx's `launch`. If either path breaks, loading flags would quietly never flip. I want a test that shows both paths complete normally and leave the flag set.

The test class already checks that a shared flow delivers interactions to the collector. It does not check the simplest coroutine case: launching a suspend lambda. The program launches through `ij.f0_2.z(scope, context, start, block, mask)`, which appears to be a default-argument launch wrapper. I'll call it the same way the program does. That means `this` from `runBlocking` as the scope, `Dispatchers.Default` as the context, null for start and mask 1, so the wrapper probably fills in the default start. The block is a `LoadingFlagCoroutine` built around a fresh `mutableStateOf(false)`.

The lambda runs on another dispatcher, so I join the returned job before asserting. I want it completed and not cancelled, because a cancelled job also counts as completed. I also want the state to read true. The second path passes the same class to kotlinx's `launch` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. There the library builds the coroutine through the object's `create(value, Continuation)` and resumes it itself, so this covers a different entry point. I'm unsure what the third constructor argument means. I pass 0 in one case and 1 in the other, and use a separate state holder for each, so one run can't make the other's assertion pass. Only the imports and the new test are needed.